The template class that `getTemplate()` returns from the ad config model has an unreadable name, `vxmhqabkwk6`. That makes `AdTemplateCache` and every other caller hard to read and maintain. The type should carry a meaningful name, and its behaviour and callers should stay as they are.

Today `AdTemplateCache` imports `androidx.drawerlayout.widget.vxmhqabkwk6` and uses it as the local type for the result of `model.getTemplate()`. After a null check it calls `checkFlag(true)` and compares a decoded string against `tpl.getBrp()`. The type name tells a reader nothing about what the object is. I'm renaming the class itself to `AppConfig` in its current package rather than wrapping it or adding an alias, because an alias would leave the unclear name in circulation.

The rename must reach the class declaration and `bgwheuga2.AdConfigModel.getTemplate()`'s return type. Every other reference across the project also needs updating, and I still need to look for those, including any reflection or serialization that depends on the class name. The logic here, such as `checkState()`, the null check and the `getBrp()` comparison, stays untouched. A test should confirm the project compiles and that the cache still reads the template and its `getBrp()` value the same way.